The main-phone SMS code confirmation screen's view model keeps its collaborators private, so helper code elsewhere in the same module cannot validate the entered code or log the user out. These steps should be reachable from helpers while staying hidden outside the module.

Right now `MainPhoneCodeConfirmationViewModel` declares `dataStore`, `validateMainPhoneAndSmsCodeUseCase`, `getUserEmailUseCase` and `logOutUserUseCase` as private constructor properties. An extension function in another package cannot see them. To validate a code, such a helper needs the use case's `checkCode` and the user's e-mail `label`.

I will make these properties `internal` rather than public, so the module can use them and other modules cannot. I also want clearer names. `dataStore` becomes `codeValidator`, because the `n6` type is unclear and this matches what `SmsCodeConfirmationViewModel` calls the same dependency. `logOutUserUseCase` becomes `sessionCloser`, after its type.

Every reference to the old names inside the class has to follow. I still need to check that `uiState`, `phoneNumber` and `events` are reachable from the helper. A test should confirm three things: the loader shows during the check and clears afterwards, the user's e-mail label is passed as the login, and the confirmation event is emitted only when the code is valid.